The text-drawing code in TextView2 is hard to follow because its local variables carry meaningless names such as i1, j1, k, k1, l1, i2, j2, flag and flag1. A reader has to trace every assignment to work out which value is the baseline, which is the saved colour, and which index walks the segments versus the style entries. I want these locals renamed so that each name says what it holds. Rendering, alignment and layout behaviour must stay exactly as they are. Only readability should change, so later fixes to the markup handling are easier to make and review.

The draw routine first picks a y position from verticalAlign. For Center it stores itemBounds.top in i1, then computes (bottom + top + textHeight) >> 1 into j1 and copies j1 into y. The existing comment already explains that shift binds looser than +. Next it subtracts baseline to get k1, the y that drawText actually uses. It then walks the lines array. i2 is the segment cursor, l is the segment count, and k is a separate cursor into styles that advances only when a segment is MarkupParser.placeholder. l1 holds the colour that '#' saves and 'r' restores. flag and flag1 are just the toggled underline and strike-through states. In the text-setting path, flag records whether the layout params wrap width and so decide whether requestLayout is called.

None of these names carry meaning, and two of them are easy to confuse: k and i2 both look like loop counters, but they index different arrays and advance under different conditions. I'm giving each one a role name: boundsTop and centerY for the Center case, baselineY for the draw y, savedColor for l1, styleIndex and nextStyleIndex for k and j2, segmentCount and segmentIndex for l and i2, underline and strikeThru for the toggles, and wrapsWidth for the layout check. I'll keep the variable structure as it is, with the intermediate j2 and centerY and the if/else that sets a boolean from wrapWidth. It's tempting to collapse these, for example assigning layoutparams.wrapWidth directly or inlining y, but that turns a rename into a logic edit. I'd rather keep this step purely mechanical so it can be checked by eye.

The edge cases are all about not changing behaviour. The shift expression in the Center branch must keep its exact operands and precedence. Only the names change, so the result is still (bottom + boundsTop + textHeight) >> 1. The 'x' case falls through into the default branch, which logs "order not implement:" and advances the style index. Renaming must not add or remove a break there. Whether that fall-through is correct is a separate question, and I'll note it for later rather than touch it here. savedColor starts as textColor, and that initial value must be kept, because an 'r' with no earlier '#' restores to textColor. The original Chinese comments stay in place next to the renamed lines.

All of these are locals inside this file, so no other code depends on the names and nothing outside needs to change. I should still make sure that no new name shadows a field. In particular, baselineY must not collide with the baseline field it is computed from, and savedColor, wrapsWidth and the others should not clash with existing members either. That still needs a quick look across the class.

A test should pin the output rather than the names. With fixed bounds, textHeight and baseline, Center alignment should give the same drawText y as before. For a markup sequence covering '#', 'r', 'u' and 'x', the recorded paint colour, underline and strike-through states and the x advances per segment should match the current output. Setting text with wrapWidth true should still trigger requestLayout, and with it false should not.